Saving and resuming games through the pause/record state no longer works. The code still reaches for canvas screens called board, pair and marble, but the canvas now holds its screens as levelScreen (Reversi), playScreen (Pair), optionsScreen (Marble) and menuScreen. When a saved record exists at startup, the menu throws the saved slot away instead of reading it back. A finished game that scored nothing still takes up an entry in that game's high-score count. Saving, restoring and persisting Reversi, Pair and Marble games should work against the current screens. An existing save should be loaded at startup. Zero-point results should not count toward the table.

Today PauseRecordState snapshots, restores and serialises three games by going through MidletMain.canvas.board, canvas.pair and canvas.marble. For Reversi it uses resumable, currentPlayer, difficulty, cursorColumn, boardSize and the board array. For Pair it uses dirty, board, score and turns. For Marble it uses a dirty flag and otherwise works on the static GameScreen boards. The canvas now declares its screens as levelScreen of type ReversiGame, playScreen of type PairGame, optionsScreen of type GameScreen and menuScreen of type GameMenu, so none of the old paths resolve any more.

The fix for Reversi and Pair is mechanical, because the new classes keep the same member names. ReversiGame declares resumable, currentPlayer, difficulty, cursorColumn, boardSize and an 8x8 board, with comments saying these are the fields PauseRecordState keeps. PairGame still appears to carry dirty, board, score and turns, since the menu already uses playScreen.score. I will point every access at levelScreen and playScreen and leave the save format and the loop bounds alone.

Marble is the one place where the rename is not a plain swap. GameScreen has no dirty flag; the flag that means "a marble game is in progress" is probably jumpActive. That use still needs a check inside GameScreen itself, to be sure it is not a transient flag set during a single jump. captureMarble, restoreMarble and the serialisation switch all key on it, so I will use jumpActive in all three places to keep them consistent. The null checks before serialising, for playScreen and optionsScreen, stay as they are. When a screen has never been created, the stored snapshot or the "no game" marker is written instead, exactly as before. Reversi keeps its existing different shape, which checks levelScreen for non-null first.

The second problem is deleteSlot. GameMenu.updateMusic calls it whenever hasSavedGame() is true, which wipes slot "B" at the exact moment we should be reading it. I considered keeping deleteSlot and adding a separate load call. But nothing else needs the delete path, and the menu's call site would have to change anyway. So I will replace it with readSlot, which calls storage.loadGame2("B"), and update the menu to call that. loadGame2 on the storage object still needs a look, to confirm it exists and fills the captured fields the way saveGame2 writes them.

The third problem is in insertScore. The per-game entry count grows whenever it is below 10, even for a zero result. I will add a points > 0 guard to the count increment. Whether the rest of the insertion should also skip zero scores depends on code below that increment, and it needs checking so the count and the stored entries cannot drift apart. GameMenu's name-entry confirmation has to call insertScore instead of addScore for all three games. The same goes for LetterEntry.getSlot and optionsScreen.showHelp, which the menu now uses.

For tests, I want a round trip for each game. First, start a game, capture it and restore it, and check that the board, scores and turn fields match. Second, write the record with a live game, read it back via readSlot after restart, and confirm the game resumes. Third, write with no game in progress and confirm the false marker comes back as "no game". Finally, inserting a score of 0 must leave counts[game] unchanged, and a positive score below the cap of 10 must still raise it by one.